Each Robolectric test class resets the app's leftover statics on its own, and each resets a different subset. VoiceTranslatorTest clears the VoiceTranslator and Constants fields, SharedPref and the DBManager singleton. Other classes clear MySharedPref, the FileProvider cache or the dialog flags. Tests therefore inherit state from earlier ones, and results can depend on run order. Every test should start as a freshly launched app would, through the shared setup they already call, with no per-class cleanup to keep in sync.

Right now newProcess in VoiceTranslatorTest calls AppHost.setUp, then resets the app's statics by hand. It sets VoiceTranslator.normal to 1, blanks the moved and normal mode language, country code and name fields, clears the Constants translate flags and language fields, nulls SharedPref.sSharedPref, and nulls DBManager's manager through plain reflection. It also sets the robolectric.useRealSpinnerSelection system property, which forces a tearDown to clear it again. OcrTest and VoiceToTextTest each do their own partial version. Robolectric keeps class statics across tests in the same run, so any field one class forgets to reset leaks into the next class.

All of these tests already go through AppHost.setUp. I am making it the single place that puts the app in its new-process state. It will null both preference singletons and the DBManager instance, clear FileProvider's sCache, and reset the Constants fields, including the three showdialog flags, and the VoiceTranslator fields. Once that is done, newProcess can drop its resets, the SharedPref import, and the spinner property. It will only set the splash flags in "MyPrefs". Without the property, the @After tearDown and its import go too, here and in TranslateActivityTest and OcrTest. I still need to confirm that the translator tests pass with the default spinner selection behaviour. VoiceTranslator now fills mAllDataList with the "select language" entry and the parsed language data, which probably affects what the spinner shows.

The tests should show that a test run after any other still starts from defaults. VoiceTranslator's mode should be normal with empty language fields, history should come from a fresh database, and no dialog flag should be carried over. Running the classes in different orders is what would expose a missed field.